Our exception classes carry their own message-key and formatter plumbing (MessageKey, MessageFormatter, a local Range base), which duplicates what Apache Commons Math already provides. They should build and localize their messages through the Commons Math exception utilities, so the project keeps one consistent message machinery and less code of its own.

FormattedArgumentException currently holds a MessageFormatter created in a field initializer with `this`. The constructor calls init(key, value) with a MessageKey and varargs. getMessage and getLocalizedMessage delegate to message() and localizedMessage(). Because field initializers run before the constructor body, the formatter exists by the time the key is recorded. Commons Math's ExceptionContext follows the same pattern: it is constructed with the throwable, takes a Localizable plus arguments through addMessage, and exposes getMessage and getLocalizedMessage. So I can keep the class shape and the field-before-constructor ordering and only change the types and method names. I also need to update the header comment and the field comment to match.

Anything that takes a MessageKey has to take a Localizable instead. That includes ServiceException. NumberRange moves from Range to OutOfRangeException, which has a (Localizable, value, min, max) constructor. The callers that pass MessageKey constants, and the MessageKey enum itself, still need a look. They probably become a Localizable implementation or switch to LocalizedFormats. A test should check that getMessage and getLocalizedMessage return the text formatted from the key and its arguments.